The bidding code in AdManager relies on helper classes with unclear numbered names such as AdManager$1, $2, $20 and $21. A reader cannot tell which one reports a win and which a loss. They need descriptive names, and bidding behaviour must not change.

Today AdManager creates its price-check and bidding-load handlers from AdManager$1 and AdManager$2. After comparing a bid, it posts AdManager$21 when bid.getPrice() >= best, and that task calls biddingAdapter.win(). Otherwise it posts AdManager$20, which calls loss(), and schedules a reload on biddingLoadHandler after 5000 plus a random value below 25000 ms. The numbers tell a reader nothing, and they run against the branch order, which invites someone to swap them by mistake. I give each class a name that says what it does: a check handler, a load handler, and separate win and loss report tasks. Whichever task carries the "win" name must call win(), even if that means swapping bodies between the two files.

The behaviour has to stay exactly as it is. A tie still counts as a win. Only the loss path schedules the reload, with biddingWhat(adType). The field types stay Handler and the constructors keep the same arguments. Any other references to the old class names probably exist elsewhere in the project and still need a look. A test should check two cases. A price at or above best calls win once and never calls loss. A lower price calls loss and queues a delayed message for the ad type.